In the similar-beauty-goods list, the border highlighting the currently selected AR goods item goes wrong after scrolling. When a row is reused for a different item, a stale listener tied to the old item keeps updating the same image border. Rows can end up marked wrongly, and listeners pile up as the user scrolls. Each row should reflect only the item it currently shows.

Right now `bind` launches a coroutine in the binding's `lifecycleOwner` `lifecycleScope` that collects `goodsArViewModel.arGoodsState`. It sets `ivImage.strokeColor` to "#333333" when the emitted goods' id matches the captured `item.id`, and to "#EDEDED" otherwise. Nothing stops that coroutine until the lifecycle ends. When RecyclerView rebinds the holder, the old collector keeps running beside the new one. Both write to the same view, each comparing against its own item, so the last emission processed decides the border, and it may come from the stale item. Every rebind also adds another live collector.

The simplest fix that stays inside the holder is to keep the launched `Job` in a field, `stateJob`, and cancel it in each bind before launching the new collector. This keeps the existing per-holder collection pattern. I'd rather not rework the adapter to push state in through payloads here. If `lifecycleOwner` is null, the launch yields null and no collector runs, which matches current behavior. Collectors still live past detachment until the next bind or lifecycle end. A test should rebind one holder with two items, emit a state matching the first item, and assert the border stays "#EDEDED".